The ad-callback class that forwards an ad index to the web-search action handler is named AdIndexForwarder2. The name gives no hint of what it does or where it belongs, and the numeric suffix implies a sibling it is not distinguished from. Rename it to a descriptive name tied to web search, updated everywhere it is used, with no change in behaviour.

AdIndexForwarder2 is a Function1 that holds a WebSearchActionHandler delegate and a mode. Its own doc says both modes pass the index on to the delegate in exactly the same way. It is created in WebSearchScrollListener, once with mode 0 on the banner path and once with mode 1 on the native path. The instance then goes into AdInListCallback and TrackedAdUpdater. InlineAdResultCallback kind 2 and the default branch of CallbackLambda cast a callback to this type and call invoke with the row index. The name says nothing of its web-search role, so I am renaming it to WebSearchAdIndexForwarder, which fits the delegate it wraps.

This is a pure rename. I am not merging the two modes or changing any behaviour. Every reference has to move together: the imports, the casts in CallbackLambda and InlineAdResultCallback, the Kotlin casts in AdInListCallback, TrackedAdUpdater's field and constructor, the scroll listener's constructions, and comments such as the one above CallbackLambda's default branch and InlineAdResultCallback's kind doc. Any reference I miss, including ones reached only by reflection or in config, would only fail when that path runs, so I still need to search for those. A full build should confirm the rename is complete. A test should confirm that a failed banner in CallbackLambda's default branch still sends the index through the forwarder to the handler.